Dragging the floating window misbehaves. Since the window moves under the finger, the touch-slop check that decides whether a gesture counts as a drag gives inconsistent results, and a drag can fail to register or start erratically. The drag decision should follow the finger's actual travel on screen, whatever the window does in the meantime.

In TouchMovingWindow.dispatchTouchEvent, ACTION_DOWN records downX and downY from ev.getX() and ev.getY(), which are relative to the view, while lastRawX and lastRawY come from the raw screen coordinates. ACTION_MOVE then computes deltaX and deltaY as local offsets from that local down point and compares them against touchSlop to set moved. Local coordinates are the problem because this view is itself the thing being dragged. Once the window starts following the finger, the finger stays at roughly the same spot inside the view, so the local delta shrinks toward zero even while the finger travels a long way on screen.

I am switching both the down point and the move delta to getRawX and getRawY, so the slop test measures screen travel. The comment about the local down point also needs rewording. The code already has lastRawX and lastRawY, but those are probably updated on each move for incremental positioning, so they cannot act as the fixed origin; downX and downY stay separate. Everything after the slop test keeps using deltaX and deltaY, so I still need to check whether anything else reads them as local values. A test should check that a raw movement past touchSlop sets moved, even when the local coordinates stay unchanged.